Two problems in the bank card scanner. Asking whether the flash is on can crash when the camera is not open, or when the camera reports no flash mode. Separately, a successful scan writes the full card number to the device log, where it should never appear. The flash query should just report off in these cases, and the log should keep only non-sensitive details.

isFlashOn only checks useCamera before calling camera.getParameters(), so if camera is null, for example before it opens or after it is released, the call throws. It also calls equals on getFlashMode(), which can probably return null on devices or states with no flash support, and that throws too. I'll require camera to be non-null as well and flip the comparison so it calls equals on FLASH_MODE_TORCH. A null mode then just yields false, with no separate null check. This doesn't guard against getParameters() failing on a camera that is still referenced but already released; I'd check how release nulls out camera.

In the decode handler, the success log joins cardInfo.strNumbers with strBankName. I'll log only strBankName and leave onCardDetected as it is. Tests should show isFlashOn returns false with a null camera and with a null flash mode, and true when the mode is torch.